When a signup fails and the server returns an error object with a field whose value is a plain string instead of a list, the user gets no alert at all. The error is only logged. Every field's error should appear in the message, whatever its shape.

The signup error handler goes through the keys of json_data and calls getJSONArray on each value. It then appends "key message" lines to errorMsg. If one value is not an array, getJSONArray throws JSONException. The existing comment says that exception is logged and no alert is shown, so a single string-valued field hides the errors for every field. I will use optJSONArray, which returns null instead of throwing. When it returns null, I append the key and the value's toString in the same "key value" format and continue to the next key. This keeps the array path exactly as it is now.

I prefer this to catching the exception per key because it avoids exception control flow and keeps every field in the message. A value that is a nested object will be shown as its JSON text, which is acceptable. A test should send a mix of array and string values and check that the alert lists every key with its values.